The locale class is imported from the account types package, where it does not belong. It should move to the top-level synevio package, and every user of it should follow. Separately, this dialog's string table setup should not fail when an entry is empty.

Right now ParamsListDialog and a long list of other classes, both in synevio and in zenvolio.fast, import SynevioLocales from synevio.types.account. The class is moving to the synevio package, so each of those imports has to point there. Otherwise nothing compiles. In this file the import becomes a same-package import. It is redundant, but I keep it explicit so it matches the other callers and a later move stays a one-line edit. Any remaining reference, including ones in files I haven't opened yet, still needs a search.

While I'm in here, the static block that fills _TSTR walks each char array with a do-while and XORs it with a mask chosen by pos % 5. A do-while runs its body once before checking the bound. So an empty entry would touch chars[0] and throw, which breaks class initialization. Checking pos < chars.length up front fixes that and gives the same result for non-empty entries. A test should pin down two things: the class loads, and _TSTR keeps the same values as before.